The bonemeal spreading code in our custom grass blocks (blueberry roll, cinnamon, mint, candy cane) is hard to read. Inside performBonemeal the parameter blockPos sits next to locals called blockpos and blockpos1, which differ from it only by letter case or a trailing digit. That makes it easy to mix up the grass block, the spot above it and the spot a plant goes into. I want these locals to have names that say what they hold, used the same way in every grass block. Bonemeal behaviour must stay exactly as it is.

Each grass block's performBonemeal starts from the block above the grass and makes 24 tries. For each try it copies that starting position into a working position. On tries where i / 16 is nonzero, it takes a random step, and it stops the walk if the block underneath is not this grass, does not have a sturdy top, or the spot itself is a full collision block. After that it plants short grass, long grass or a switch-selected plant, but only if the spot and the block above it are air and the right grass block is beneath. The logic is fine to follow. The names are what get in the way. The method receives blockPos, the starting point is stored in blockpos, and the working position is blockpos1. In a line like level.getBlockState(blockpos1.below()), it takes a second look to be sure which one is meant, and a typo between blockPos and blockpos would still compile and quietly change where plants go.

I will call the starting point above, because it is simply blockPos.above(), and the working position target, because that is where a plant ends up. I am not pulling the loop into a shared helper or base class, even though the four blocks clearly repeat the same structure. That would be a larger refactor that changes types and call sites, and this task is only about readability inside each method. Renaming keeps the per-block differences exactly where they are: which grass block is required underneath, which plant predicate is checked, and which plants each switch case places.

Shadowing and clashes need care. The name below is already a local inside the placement branch, so I avoid it for the outer variables. The name above does not clash with the above() method calls on target, because one is a method and the other a local, but I will read every occurrence to make sure I don't swap the wrong one. Every use of blockpos1 has to change: the offset step, the below() lookups in the walk condition, the collision-shape check, the air and grass checks, and each setBlockAndUpdate. If one is missed the code won't compile, which is a useful safety net. Missing one blockpos and leaving a stray blockPos in its place would still compile, so I will search for both spellings once I'm done.

The same rename goes into CinnamonGrassBlock, MintGrassBlock and CandyCaneGrassBlock so the four stay parallel. I will also leave the existing explanatory comments where they are, because they still describe the code correctly after the rename. I am not touching anything that could change outcomes, including the order of the random calls. Any behavioural question about these methods is a separate matter from this cleanup.

For testing, the useful thing to check is that nothing changes. If I bonemeal a patch of each grass type with a fixed-seed RandomSource, the set of positions and block states placed should be identical before and after. That covers both the tries that plant directly above and the stepping tries from 16 onward. A build plus that comparison is enough.